The keyword DAO in app.cardsave, and the other DAO implementations next to it, are written against types and methods with unclear one- or two-letter names: x1.w_2, x1.k_2, f0_2, b2.k_2, and calls such as e(), i(), r(), l(), K() and m(). They should be written against Room's public API instead. Today it is hard to tell what each call does, the code cannot be checked against Room's documentation, and it is fragile to maintain. The SQL, the binding rules and the observed-query behaviour must stay exactly as they are.

KeywordsDaoImpl does three jobs. It inserts KeywordEntry rows into keywords_table with INSERT OR IGNORE. In that insert, the id goes through nullif(?, 0), so an id of 0 lets the database assign the key, and a clashing row is skipped rather than replaced. It clears the table with a DELETE that has no WHERE clause. It also serves an observed SELECT over keyword, keywordDescription and id, ordered by keyword, and reads the three columns by position. The query is tied to keywords_table, so the list is rebuilt when that table changes. The statement is released only in the callable's finalize(), because it is reused on every re-query.

All of this is reached through types and methods whose names say nothing. Their roles can be read from how they are used. The constructor argument is the database. x1.k_2 is an insertion adapter: e() supplies the SQL and i() binds an entity. f0_2 is a shared prepared statement. On b2.k_2, r() binds NULL, l() binds a string and K() binds a long. x1.z_2.c(sql, 0) acquires a query and m() releases it. __db.m().e(tables, false, callable) builds an observed result from the invalidation tracker, and z1.b_2.c(...) runs the query and returns a Cursor. Each of these maps one to one onto a Room API element: RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, and DBUtil.query.

I will do a direct mapping and change nothing else. I could keep thin wrapper classes under the old names, or rewrite the DAO by hand with raw SQLite. Wrappers would keep the unclear vocabulary alive. A hand rewrite would risk changing subtle behaviour, such as the nullif id handling, the OR IGNORE conflict rule and the invalidation wiring. Mapping each call to its Room counterpart keeps the SQL strings, the bind positions and the null checks identical. The static emptyList() also becomes getRequiredConverters(), the name Room uses for the list of type converters a DAO needs. The body still returns Collections.emptyList(). Any caller of the old static name probably needs a look.

The edge cases are the ones the code already handles, and they must survive unchanged. A null keyword or description binds as SQL NULL, because the string binder is only called with a value. An id of 0 becomes NULL through nullif. Bind positions 1, 2 and 3 must stay in line with the column list. The cursor loop reads by index 0, 1 and 2, so the column order in the SELECT must not move. Release stays in finalize() and not after each call(), so re-queries still work.

The same treatment applies to the sibling DAOs. RitualPrayerCardDaoImpl, CardSaveDaoImpl and SettingsDaoImpl also use the insertion adapter, x1.j_2 (the update/delete adapter, which becomes EntityDeletionOrUpdateAdapter) and coroutine helpers, and the first two also use shared statements. CardSaveDaoImpl also changes its implemented interface and corrects a comment about which field maps to the row id, so I will check that interface's callers. Whatever constructs these DAOs must pass a RoomDatabase, and the database class that creates them probably needs the same update. The KeywordsQuery interface itself stays as it is.

Tests should pin down behaviour rather than structure:
- Inserting an entry with id 0 assigns a key.
- Inserting a duplicate id leaves the stored row unchanged.
- A null keyword or description is stored as NULL.
- The observed list comes back sorted by keyword.
- The observed list refreshes after an insert and after the delete.
- The delete leaves keywords_table empty.